The pack browser's top bar builds its navigation icon from a slot content class that lives in the general UI package, while the app's shared action slot rendering lives elsewhere. The navigation icon should come from the shared renderer, so it matches other screens and its behaviour is kept in one place.

In mode 1, MessageScreenComposable builds a top bar from BrowseSlots.title, a navigation icon, and toolbar actions. The actions come from ToolbarActionsContent over the PackBrowserViewModel and state. The navigation icon wraps a NavigationIconContent built from the O3.a_2 argument with variant 3, passed to T.c_2.b under key -935996627. I want that slot to use ActionSlotRenderer from app.common. I keep the same constructor arguments, the argument cast and the 3, and the same composable key, so recomposition identity and the click path that runs the argument probably do not change. I also swap the import.

Other call sites of NavigationIconContent still need a look. If nothing else uses it, it can go. I need to confirm that ActionSlotRenderer with variant 3 draws the same back-style icon and calls the argument when tapped. A test should pin that down: a tap on the top bar's navigation icon runs the passed callback exactly once, and the title and actions render unchanged.